When the update server is unreachable during a forced upgrade, tapping the download button does not fail gracefully. The user should get the usual "bad network, download later" message and a "continue" option that completes the install once the server is back. Today the connection error escapes the download and the upgrade flow breaks.

Separately, on the login, register and forgot-password screens, if a verification-code request fails and the user taps "get code" again, the countdown label misbehaves. A retry should count down exactly as a first request does.

The upgrade download in LoginActivity runs its OkHttp call and the stream copy inside withContext(Dispatchers.IO). Only a non-successful response is turned into an "Error:" string. A refused, dropped or timed-out connection throws an IOException out of withContext, and nothing in the launch block catches it. So the code after it never runs. That code checks result.isNotEmpty() and whether it starts with "Error", and probably routes errors to the fail callback that shows the network toast and the continue button. The copy loop also leaks both streams if a read fails part-way, and the error branch never closes the response.

I'll wrap the whole withContext in a try that catches IOException and yields "Error:${e.message}", so a connection failure takes the same path as an HTTP error. I'm catching IOException rather than Exception on purpose. A broad catch would also swallow CancellationException when the activity's scope is cancelled, and would hide real bugs. The copy loop gets a try/finally that closes inputStream and fos. The failure branch closes the response before returning. The KV entry is written only after a full copy, so a partial file is probably never reused as a finished download. That deserves a quick check of the early-return path near the top.

For the verification code, each tap posts a fresh anonymous Runnable on tvGetVerifyCode that decrements the shared second and reposts itself. Nothing cancels an earlier chain. After a failed request re-enables the button, a second tap starts a second chain on the same counter, and the two run together. The fix is to keep the posted Runnable in a countdown field and call removeCallbacks(countdown) before posting the new one. The same pattern sits in RegisterActivity and ForgetPwdActivity, so all three get the same field and call. The first time, countdown is null, and removeCallbacks with null is harmless. A CountDownTimer would also work, but it would reshape three screens for no extra gain.

The tests should stop the stub server before a forced download. They should assert the network toast, the download_continue label and that the activity stays open, then restart the server on the same port and confirm that continue leads to an install. For the codes, each screen should fail one request, succeed on retry, and end up showing the get_code text again.